IbanUtils and other classes still get their number-formatting helpers (left padding and trimming of account numbers) from the error-reporting class. That is the wrong home for them, and the helpers are now being gathered in one shared place that other code, such as RequestMessage's sequence parsing, already uses. IbanUtils should use that same shared place. IBAN building and validation, account-number conversion and the base-32 packing must produce exactly the same strings as before. Nothing a user sees should change.

IbanUtils does a lot of fixed-width string work, and all of it goes through ErrorReporter today. The account-number conversion cases trim the tail of the source number with ErrorReporter.compressNumber after cutting off the branch or prefix digits. The 00/06 and 02 branches, and buildIbanFromParts, build the IBAN body with ErrorReporter.padLeft to 18, 8 and 10 characters. Both check-digit routines pad "98 - c" to two characters. isValidIban compresses its input before testing for 26 characters. The base-32 pack and unpack helpers pad to 8 or 16 and to 12 or 24 characters.

The need comes from a wider reorganisation. Padding and leading-zero handling do not belong on an error reporter, and the helpers are moving onto ChequeBookInfo. RequestMessage already switches its sequence parsing from ErrorReporter.stripLeadingZeros to ChequeBookInfo.stripLeadingZeros. If IbanUtils keeps calling ErrorReporter, it either pins the old helpers there or stops compiling once they go. I will point every call here at ChequeBookInfo.padLeft and ChequeBookInfo.stripLeadingZeros. I will not leave thin delegating wrappers on ErrorReporter, because that would only keep the misplaced API alive.

The one place I must be careful is the rename of compressNumber to stripLeadingZeros. Before I rely on it, I need to confirm that ChequeBookInfo.stripLeadingZeros does exactly what compressNumber did, including how it treats an empty string, an all-zero string and anything that is not a digit. isValidIban passes a whole IBAN through it, so the two-letter country prefix must come through unchanged. Otherwise the length test of 26 and DigitUtils.isDigits on substring(2) would see a different string. Case 13 depends on this too. It strips the source, upper-cases the first two characters and relies on packString to restore the 24 digits. Case 1 takes result[1].substring(0, 6), so stripping must never shorten a card number below that.

padLeft needs the same scrutiny. The check-digit builders call replaceAll(chk, " ", "0") right after padding. That suggests padLeft probably pads with spaces, and the new one has to keep that padding character and its behaviour on over-long input. Otherwise the one-digit checks the comment describes, 98 minus a remainder of 0 to 96 giving 2 to 98, would come out differently. The base-32 widths also depend on padLeft keeping its length contract. Without it, unpack would no longer yield 24 characters and pack would no longer yield 16.

No logic in IbanUtils changes. Only the owner of the helpers does. Other callers of ErrorReporter.compressNumber and padLeft probably exist in other screens, and they need the same redirection before the old methods can be dropped. The wider rename also touches RequestMessage, BuyScreen and SubsidyForm, and those have to stay consistent with whatever ChequeBookInfo ends up exposing.

A test should pin down the strings themselves. It should check each conversion case in the account-to-parts method against known inputs. It should check that buildIbanFromParts produces a known IBAN for branch "1426" and for another branch. It should check that the check digits for a remainder near 96 come out as a two-character, zero-filled value. It should check that isValidIban accepts a known-good IBAN in both upper and lower case and rejects a 25-character one. It should check that pack followed by unpack returns the original 24-digit string for values both above and below the 12-digit split. A separate check that RequestMessage still accepts a sequence field like "0012" for seq 12 would confirm that the shared stripLeadingZeros behaves as both callers expect.